The adapters in this app extend BaseRecyclerAdapter from different packages and override differently named hooks. The repair home list adapter still uses the old import, bindView and data. It should build and behave as before against the consolidated base adapter.

RepairHomeRecycleAdapter imports BaseRecyclerAdapter from app.ui.adapter. It binds rows in bindView and reads each Repair from the data list. The other adapters are moving to app.ui.adapter.base.BaseRecyclerAdapter. There the binding hook is bindItem and the backing list is items. HistoryTrackAdapter already used bindItem's predecessor onBindItem with items, and it moves to bindItem as well. Leaving this adapter on the old names would break the @Override once the base moves, or keep two base classes alive.

So I change the import, rename the override to bindItem, and read from items.get(position). The body of the binding logic stays untouched. The RepairInfo is still read without a null check, so every Repair must carry one, as the comment notes. I should check that this adapter's other overrides, such as the layout id and view holder creation, match the new base's names, probably getLayoutId and createViewHolder. A quick test is that a list of repairs still renders each row with its dealer name and flag.